OfficeFilterCallback no longer fits the map screen it serves. The fragment now talks directly to the Google Maps SDK, AndroidX and the Kotlin standard library. It exposes its state through a view model with `latitude`/`longitude` and uses its own member names. The callback still expects the old fragment class, its state holder and the in-house wrappers for the map, markers, bundles, pairs and helpers, so the screen does not build. Bring the callback in line with the current fragment and the real library types. Keep the four event branches behaving as they do today: error, filter selection, back press, and office and filter lists.

The callback is one `invoke(Object)` that switches on `classId`. Case 0 handles an ErrorResponse by resetting state and opening the error screen. Case 1 handles an OfficeService. A null or header service clears the selected marker's highlight and opens OfficeFilterDialog with four bundle keys. Otherwise the selected flag is copied onto matching state entries and the "Фильтры" header count is refreshed. Case 2 is a back press. Case 3 rebuilds markers from an office list once the map is ready. The last case fills the filter adapter with the header plus every service whose `getMain()` is exactly TRUE. All of this goes through `MapFragment`, `getState()`, `MapMarker`, `GoogleMapWrapper`, `MarkerConfig`, `InteropUtils`, `CollectionUtils2`, `BundleFactory` and `Pair2`. The fragment has moved on from those, so the callback is what breaks.

I'll retarget the callback without restructuring it. The fragment is now OfficeMapFragment, a GoogleMap OnMapReadyCallback. Its field `map` is a real GoogleMap and `officeId` is an Integer, so the callback should use the real types: Function1 and Unit from Kotlin, and Intrinsics.areEqual for the null-safe comparisons. CollectionsKt supplies `collectionSizeOrDefault` and `arrayListOf`, BundleKt.bundleOf builds the dialog arguments, and Marker/MarkerOptions replace the marker wrappers. Fragment members follow the new names: `getViewModel()`, `latitude`/`longitude` in place of `userLat`/`userLng`, `officeFilterAdapter` typed as ServiceFilterAdapter, `countSelectedServices()`, `onOfficeSelected(marker)`, `onBackPressed()` for the old reset, and `createBitmapDescriptor` for icons. The back-press branch now receives an OnBackPressedCallback instead of an Acknowledgement. The dialog's `TAG` companion was only ever null-checked, so it goes.

One consequence I need to look at is clearing the map. The old code sent transaction 14 by hand through the remote binder. It caught RemoteException, reported it, returned null and left the markers alone. Calling `GoogleMap.clear()` is the real API and does the same work, but it signals failure by throwing RuntimeRemoteException. That exception propagates instead of being swallowed. I'd rather use the SDK call than rebuild the binder plumbing. The comment must say it throws now, not claim the old report-and-return-null path still happens.

MarkerConfig's public fields become MarkerOptions builder calls: anchor (0.5, 1.0), visible, not flat, rotation 0, info-window anchor (0.5, 0.0), alpha 1, zIndex 0, then position and icon. The header OfficeService is now built with the five-argument constructor instead of the seven-argument default-mask form. Its third argument becomes `false` where it was `null`. I should check that this matches what the entity expects for that field. The four bundle keys, "selected filters", "offices list", "user lat" and "user lng", must stay exactly as they are, because OfficeFilterDialog reads them through its arguments.

Edge cases to keep: the marker list can contain nulls because `addMarker` may return null, so every lookup stays null-guarded. Offices that arrive before `mapReady` are still dropped. A null `map` still ends in throwUninitializedPropertyAccessException("mMap"). The selection step after the rebuild still compares tags against `Integer.valueOf(officeId)`. Case 1 still calls `items.get(0)` and relies on the adapter holding the header first.

A test should drive each branch with a fake fragment and view model. For case 3, the markers should be rebuilt with the right icons and tags, `selectedOfficeId` should track the matching office, and `onOfficeSelected` should fire for `officeId`. For case 1 with a null service, the dialog arguments should carry the four keys and values. The filter case should keep only main==TRUE services after the header and leave the view model with its own copy of the list.